Naming across the app is inconsistent. Local variables carry leftover suffixes like `intent2` and `which2`, and some names like `urlFavorito` mislead about what they hold. The `Service` static method `GetArticuloPublicadosHoy` breaks Java's lowerCamelCase convention. The code should be readable and consistent, with no change in behavior.

In `DetallePublicadosHoyActivity.open`, the URL of the tapped item is held in `urlFavorito` and the view intent is `intent2`, although the item is an `Articulo` from today's listings, not a favorite. I'm renaming these to `urlArticulo` and `intent`. The other cleanup is the call to `Service.GetArticuloPublicadosHoy`, which starts with a capital letter, unlike the other `Service` methods I see such as `deleteArticulo` and `anularLeido`.

Renaming the static method means updating every caller in the same change. That covers this activity, `MainActivity`, `MyBroadcastReceiver` and the method's declaration in `Service`. Any other reference probably still needs a search, since a missed one would stop the build. I'm doing a straight rename rather than adding an alias, because an alias would leave two names for the same call. Behavior must stay identical, including the silent catch blocks. So the test is simply that the project compiles and that listing and opening articles still work.